Once the feed data provider is started, the JVM does not exit by itself. The time manager's clock-polling thread is a non-daemon thread, so it keeps the program alive after main finishes. It should run in the background without blocking shutdown.

The constructor of TimeChangeTrackerThread names the thread "TimeChangeTrackerThread" and gives it minimal priority, because all it does is poll the clock. It never marks the thread as a daemon. So once the time manager starts it, the thread is a live user thread, and the JVM waits for it before exiting. A program that uses the feed and then returns from main therefore hangs. The simplest fix is to call setDaemon(true) in the constructor. That has to happen before start(), and the constructor guarantees this. I prefer it to adding a shutdown or stop call to the time manager, because callers would have to remember to call it. The tracker only watches the clock and holds no state that needs flushing, so dying abruptly at exit is acceptable.

For the test, I start the provider through TestFeedServer and then find the thread named "TimeChangeTrackerThread" among Thread.getAllStackTraces(). I assert that it is a daemon. The lookup depends on the name staying exactly as the constructor sets it.